The aim line's dotted guide uses hard-coded numbers: 100 balls, 30-unit spacing, a 3000-unit wrap, and a 16-unit ball size. Tuning the guide's density or length means hunting through code. These values should live in the project's shared configuration so they can be adjusted in one place.

Today AimLine's constructor creates 100 AimBall instances and seeds each with dt = i*30. In act(), each ball's dt advances by 30 * delta and is pulled back by 3000 once it exceeds 3000. The comments explain that 100 balls at 30 apart span exactly 3000, so wrapping at that value keeps the spacing even around the loop. AimBall separately hard-codes its bounds as 16 by 16. I want the count, spacing and wrap length read from Cfg, and the AimBall size as well.

The coupling is the risk. If AIMBALLS_LEN drifts from NUM_AIMBALLS times AIMBALLS_SPAN, the balls bunch up or leave a gap at the wrap point. I could derive the length from the other two, but keeping an explicit constant matches how act() uses it. That means Cfg has to define the three values consistently. I am leaving the per-second speed of 30 alone, even though it equals the current spacing, because it is a rate and not a distance. The existing comments still mention the literal numbers and probably need rewording. A test should check that the initial dt values are spaced evenly and that after wrapping every ball's dt stays at or below AIMBALLS_LEN.